When a report task is opened from the task list, the sub-task list or the message list, the detail page loads from a fixed, hard-coded server address. It ignores the report server the app is configured to use. So any environment other than that one server, including tests, opens the wrong page. The detail URL should follow the configured report base URL.

Today ReportTaskFragment builds the "url" extra for ReportH5Activity by joining a literal host, port and "prod-api/" prefix with "app/task/getAppTaskDetail?taskId=" and the task id. ReportSubTaskListActivity and ReportMessageFragment repeat the same literal. BaseRetrofitConfig already holds reportBaseUrl, and a setter writes it, but nothing can read it back. So the H5 detail page cannot follow whatever the report API is pointed at. I'll add a static getter on BaseRetrofitConfig. All three call sites can then prefix the path with it, with no duplicated copies of the host.

The concatenation assumes reportBaseUrl ends with a slash. That is probably true, since it is used as a Retrofit base, but I should check where it is set. It also needs to be set before these screens build the URL. The tests currently only check endsWith. That would miss exactly this bug. They should instead assert the full string equals the mock server's report URL plus the path, both for the intent extra and for the URL the WebView loads.